When another user sends a CP application while the Messages tab is open, the CP row at the top of the contact list, which shows the applicants' photos, does not change. The application arrives over IM, but the chat list ignores it until the screen is rebuilt some other way. The row should pick up each new application as it is received and show the newest one. Otherwise users miss pending CP requests.

Right now ChatPresenter2Impl subscribes only to recent-contact changes through observeRecentContact in onStart2 and unsubscribes in onDestroy2. Nothing in the presenter listens for incoming messages, so a CP application, which comes in as an IM message with a CpApplyAttachment (type 30115), never reaches the view. The CP row therefore keeps stale data until it is refreshed by some other path.

I'll register a second observer with observeReceiveMessage in the same start and stop pair, so its lifetime matches the recent-contact observer and nothing leaks after onDestroy2. It filters the received batch down to messages whose attachment is a CpApplyAttachment, takes their data, and passes each one to CPLevelPrivilegeRepository.getInstance().cacheApplyMessage. Whatever that call returns goes to view.showCpMessages. I want the repository to own the list of pending applications rather than having the presenter keep its own copy, because the repository is probably where the CP row gets its data when it loads. One shared cache keeps the two paths from disagreeing. Ordinary chat messages in the same batch have to pass through untouched, and a null list or null data has to be skipped without crashing. If a batch holds several applications, the view is updated once per application, which is acceptable.

A test should sign in, scroll the Messages tab's contact list to the top, and have another account send a CP application through the backend. It should then check, with some waiting, that the CP row with the avatar list appears or updates and shows that applicant.